The category share link in the dynamic list puts the current user id into its userid parameter through App.getUserId(). Other screens that build shared and web URLs do the same. These links should take the user id from App.getUid(), so that every shared link and every user check in the app gets its id from one accessor.

In ActivityDynaCategory the share click builds a URL from UrlConfig.lexiangContentListUrl, the category's tztype_id, "&userid=" plus App.getUserId(), and "&share=1". The same accessor is used in many places: share URLs in ActivityDyna, the two service detail activities, CircleItemClickListener and MyovlookAdapter, the clue page URL in ServerGridAdapter, the creator checks in CircleActivityDetActivity, and the uid passed to the collect and like requests. All of these move to App.getUid() together. If only some of them move, the app would use two id sources side by side.

The change here is a one-token swap. The query string format, the thumb fallback to an empty string and the callback all stay the same. I still need to check that App.getUid() returns the same kind of value as before for a logged-in user, and what it returns when nobody is logged in, because this share path does not check login first. After that I can search for any remaining getUserId() callers. A test should check that the built URL ends with "&userid=<uid>&share=1", where uid is the value App.getUid() returns.